When the events feature is opened on a particular event or series, screens inside it that receive no id in their own arguments have no way to know which event or series to show. They should fall back to the one the feature was opened on, and a later opening must not inherit the previous one's id.

Right now the host fragment takes its arguments but keeps nothing from them. A child destination that is reached without its own id has nothing to fall back on. I want the host to record the event id from "eventDetailsID" and the series id from "seriesDetails" in a companion object when onCreateView runs, so the event and series screens can read them. Threading the ids through every navigation action would touch each graph route. A shared place on the host is less invasive, and the children already sit under it. I read the ids in onCreateView, not onCreate, so a recreated view rereads its arguments.

Because a missing argument keeps the old value through the Elvis fallback, a fresh opening without an id would show stale data. So I add a teardown() that clears both ids. Every page builder has to call it before creating a new host, and those builders still need a look. The event and series screens also need their fallback reads wired in. Tests should check that opening with each argument sets its id, that a missing argument keeps the current value, and that teardown clears both ids to null.